Pages that show nearby Wi-Fi networks or devices sometimes show a stale list, because nothing asks the system for a fresh scan when they open. There should be a simple way to start a Wi-Fi scan so those lists are current. It must not crash or misbehave when Wi-Fi is off or scan permission is missing.

Right now WifiConfigUtil only holds helpers that work on configured networks, such as the invalid-character table and the collection of leading characters of hidden networks. None of them asks WifiManager to scan, so the results can be old. I'll add a static helper that takes a Context and returns early when it is null. It gets the manager from AppGlobals.getWifiManager() rather than from the context, which matches how the rest of the app probably reaches it. If that manager is null, it logs through LogUtil4.errorWithFile and stops. It calls startScan() only when isWifiEnabled() is true, since scanning with the radio off does nothing useful. startScan can throw SecurityException when location or Wi-Fi permission is missing, so I catch that and log it instead of crashing.

I ignore the boolean result of startScan. A throttled scan just leaves the old results, and callers can't act on it anyway. Callers still need to be wired up where the lists appear, and that still needs a look. Tests should check the behaviour for a null context and a null manager, that no scan runs when Wi-Fi is disabled, and that a SecurityException is swallowed.